After an appointment is created, the confirmation sheet is supposed to stay up for three seconds, then close and move the user on to the appointments list. If the screen is rotated or the activity is otherwise recreated while the sheet is showing, this goes wrong. The delayed step is tied to the old activity instance, and the restored sheet is never dismissed or followed by navigation. The confirmation step should survive recreation and still close and navigate. It also should not run work against an activity that is being torn down.

Today showConfirmationDialog builds a ConfirmationFragment, shows it under bottomSheet.tag, and posts an anonymous runnable to a fresh main-looper Handler. After 3000 ms the runnable calls bottomSheet.dismiss() and then createAppointmentViewModel.openAppointmentsList(). Nothing cancels that runnable. It holds the old fragment and activity, so after a configuration change it fires against a stale instance. Calling dismiss() there can also throw if state has already been saved. Meanwhile the fragment manager restores the sheet in the new activity, where nothing is scheduled to close it. Showing under bottomSheet.tag is also weak: the fragment is not yet added at that point, so the tag is probably null and the sheet can't be looked up later.

I'll show the sheet under a fixed file-level tag. The delayed work moves to a member Handler, so onDestroy can clear its pending callbacks. The scheduling goes into a helper that finds the fragment by tag at fire time instead of holding a reference, and calls dismissAllowingStateLoss so a late dismissal can't crash. In onCreate, after the view model observers are set up, I check whether a fragment with that tag already exists. If one does, the sheet survived recreation, so I schedule the close-and-navigate step again.

One edge case: after recreation the timer starts over at the full 3000 ms, so the sheet can stay up longer than three seconds in total. That seems acceptable. openAppointmentsList goes through the view model, so navigation should still reach the new activity's observer. A test should rotate while the sheet is visible and check that the sheet is dismissed and the list opens exactly once, with no crash.